When the BouncyCastle key store creates its secret key, the password is built from the text form of the random byte array (something like "[B@…") rather than from the random bytes themselves. The key should come from the random bytes, and the input stream used to load the store should be closed afterwards.

When `getEntry` returns null, the code builds a `PBEKeySpec` from `String.valueOf(generateKey(16))`. That picks the `Object` overload, so the password is the array's identity string, a "[B@" prefix plus a hash, and none of the 16 random bytes reach the key. I decode the bytes with ISO-8859-1 instead, because it maps every byte value to exactly one char. UTF-8 or the platform default could turn invalid byte sequences into replacement characters and merge distinct values. A comment at the call explains the charset choice. Entries already in a store are not regenerated, because this branch runs only when the entry is missing.

The `instream` handed to `keystore.load` is never closed, so I close it straight after loading. I still need to check whether `instream` can be null on the path where no store file exists yet, since calling `close` on null would throw. The test should read back the stored key using the `BKS_ID2` password and assert that its encoded bytes, read as UTF-16BE, do not start with "[B@". It should also confirm that `Encrypt` and `Decrypt` still round-trip.